The growth-input screen's helpers carry unclear names: `getBaby4` looks numbered, and `hideKeyboard` and `showCancelDialog` sit beside other listeners that call them. Rename these accessors to plain, descriptive names so the listeners read clearly. Save, cancel and date behaviour must stay exactly as it is.

The save listener stamps the growth record's bid from `GrowthInputActivity.getBaby4(activity)` and then hides the keyboard through `GrowthInputActivity.hideKeyboard`, anchored on the height input. The same `getBaby4` call appears in the add, update and save message listeners, which use it to refresh baby data, and in the date listener, which reads the birthday. The suffix "4" means nothing to a reader. `TimeLineStatisActivity` has the same kind of name in `getBaby6`. I'm renaming these to `getBaby`, `hideKeyboardOf` and `openCancelDialog`. I'm not inlining or restructuring the accessors, because the listeners are separate classes that reach activity state through these static helpers.

This is a pure rename, so every caller has to move together. That means the save, cancel, click, date and three message listeners, plus the timeline statistics item click listener. The activity classes themselves also need their declarations renamed, and I still need to check them. A compile is the real check. Behaviour such as hiding the keyboard after `finish()` in the cancel path stays the same.